The home screen decides whether to show the VIP banner from a different user-state holder than the one MainActivity fills after fetching the user, so the banner can disagree with the current membership state. Home should read the same shared user state as the other screens.

Today setImageUrls reads SessionHolder.session and checks session.user?.isVip() != 3. When that holds, it puts the VIP MTBannerBean at position 0. MainActivity stores the fetched TokenBean in AppGlobals.getUserInfo(). PrivacyActivity, MineFragment and MTRetrofitClient each use yet another holder. These are probably separate stores, so a refreshed isVip may never reach the home banner. I am moving all of these call sites to one cache, UserCache.getInstance().tokenBean, rather than syncing the old holders into each other. The mirroring approach would keep several sources of truth alive.

The null behaviour must stay as it is. With no token bean the comparison gives null, which is not 3, so signed-out users still get the VIP banner at index 0, followed by the fixed three. MineFragment reads isVip as a property, while here I call isVip(). I still need to confirm that TokenBean actually exposes that call. A test should cover three cases. With a null tokenBean, the VIP banner comes first. With isVip equal to 3, it is absent. After MainActivity stores a new bean, the home banner follows it.